The notification fragments reach their view binding in two different ways: some call getBinding(), others use the binding property. This makes the shared base fragment API harder to tidy. Every fragment should use one consistent accessor so the redundant getter can go.

In MediaNotificationFragment, initView gets the binding through getBinding(). It keeps it in a local mBinding to set the rvMediaRecommend adapter and the item decoration. The collector on getMediaNotificationResult also calls getBinding() again, each time it passes state and mLikeAdapter to refreshLayout.loadListData. The sibling MediaNotificationForCommentFragment already reads binding directly. That makes the property the accessor the project is settling on, and getBinding() is probably on its way out of the base class.

So I switch both call sites to binding and leave the surrounding logic alone. I keep the local mBinding in initView rather than inlining it everywhere, because that keeps the change small. In the comment fragment I also move its loadListData call to the same refreshLayout receiver form this fragment uses. Any other subclass that still calls getBinding() needs a look, because it will stop compiling if the getter goes. Nothing changes at runtime, so a build plus a quick check that the list still loads and refreshes is enough.